The direction-classification helpers in TextDirectionHeuristics, and the default-locale RTL check, compare against bare integers such as 0, 1, 2, 14–17. A reader has to know the Character directionality numbering and the layout-direction constant values by heart to see what is being tested, and a typo in a number would go unnoticed. I want these comparisons to read in terms of the named platform constants they stand for, so the code documents itself and reviewers can check it against the Unicode bidi classes directly. Behavior must stay exactly the same.

Right now toDirectionCode and toDirectionCodeWithEmbedding take a value from Character directionality and map it to 0 for RTL, 1 for LTR and 2 for anything else. They do this by comparing to raw numbers. Not equal to 0 means not LEFT_TO_RIGHT. Equal to 1 or 2 means RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. The embedding variant also treats 14/15 as LTR and cases 16/17 as RTL. Those match the LRE/LRO and RLE/RLO values, which the doc comment on that method names. defaultIsRtl compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against a literal 1, which is the RTL layout direction. None of this is wrong; it is just opaque.

I'll replace each literal with the matching Character.DIRECTIONALITY_* constant, and use ViewCompat.LAYOUT_DIRECTION_RTL in defaultIsRtl. That needs an import of androidx.core.view.ViewCompat. The alternative would be private constants local to this class, but that duplicates values the platform already defines and leaves room to get them wrong. The Character constants are compile-time byte constants, so they still work as switch case labels on the int parameter. I'm keeping the existing control flow, the if chain followed by the switch, exactly as it is so that the change stays purely cosmetic. The return codes 0/1/2 are internal to this class and carry no platform meaning, so they stay as numbers.

Equivalence is the thing to confirm. Each constant has to match the literal it replaces: LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, ARABIC is 2, LRE/LRO are 14/15, RLE/RLO are 16/17, and LAYOUT_DIRECTION_RTL is 1. A test should feed every directionality value through both helpers and assert the same codes as before, including weak and neutral classes mapping to 2. It should also check defaultIsRtl under an RTL locale and an LTR locale.